In the list adapter's date binding, the month and day parsed from each item's `create_time` are stored in locals named `row1` and `row2`. The names say nothing about what the values mean. The code should name them for what they hold, so the binding is readable, with no change in behaviour.

The adapter parses `item.create_time` with `TimeUtil.string2Date` and then pulls out the month with `getMonthFromDate` and the day with `getDayFromDate`. The results go into `row1` and `row2`. The month is written to `tvMonth` with a "月" suffix, and the day goes plain into `tvDay`. Nothing about these values has to do with rows, so a reader has to trace the calls to learn what each one is. I'll rename them `month` and `day`.

This is purely a rename. The parsing, the string building and the views stay exactly as they are. I'm keeping the explicit `Int` types and the separate parse calls, and I'm not pulling the date parse into one shared value, so the change stays a pure rename. The same naming cleanup is happening alongside in the voice dialog, and in the time picker, whose fields were misleadingly named after months and days. No test is really needed. A quick check that a known `create_time` still shows the same month text and day text is enough.